Several local names in the app are misleading or clumsy, and they make the scraping and adapter code harder to read. In the score detail screen, the Jsoup result is called `xmlData` even though it holds a parsed HTML page. Loop variables carry names like `aChildren` and `tds` for what is really one child name or one table row. The same kind of naming turns up in the players screen, the database date window, the HTML table helper and the score adapter, which even has a misspelling. I'd like these renamed to say what they hold, with no change in behaviour.

In this activity the background task fetches a page with Jsoup into a field named `xmlData`, and `onPostExecute` selects rows of `table.box_score-board-table` from it. Both the field and the comment about failed fetches call it `xmlData`, although it is an HTML document. `deleteDir` walks `dir.list()` with a loop variable called `aChildren`, which reads as a plural for a single entry. The row loop names each `tr` element `tds`, while the real `td` cells are collected separately into `cells`. None of these names is wrong for the compiler. Each one just makes a reader stop and work out what the variable is.

I'm going with `doc` for the document, which is the usual Jsoup name, `child` for the directory entry and `row` for each `tr`. That leaves `cells` and `cell` as the only td-related names. The comment explaining that a swallowed exception leaves the field null or stale has to name `doc` too, or it points at a name that no longer exists. I'm keeping everything else in place on purpose: the URL with its `&time=` suffix, the zero timeout, the user agent, the `firstColumn` handling, and the way the catch ignores errors. Changing any of those would mix behaviour into a rename.

The same cleanup covers the other files. `PlayersFragment` gets `doc`, `rows`, `ePlayer`, `eTeam` and `eValue`. The database queries get `endTime` for the end of the day window. The `Utils` loop gets `key`. `ScoreAdapter` gets `ivLogo` and `scoreParts` in place of `socre`. All the changes are local, so the only risk is a missed reference, and the build will catch that. I should still search for any use of the old names in comments or other members of these classes. Because no behaviour changes, no new test is needed. If a test runs `deleteDir` on a nested temporary directory, it should keep passing.